The Media web bridge module no longer builds against the current shared APIs. The bridge module base class now expects the module name and version to be supplied by overriding functions, not properties. The media display call has moved off its separate helper object onto the media center itself. Callbacks now deliver a nullable result. The module needs to compile and behave as before. H5 pages must still find it under the "Media" namespace at version "1.1.0", and media display results must still reach the page the same way.

Right now BridgeModuleMedia overrides `moduleName` and `moduleVersion` as properties returning "Media" and "1.1.0". The base `RKWebViewBridgeModule` now declares `getModuleName()` and `getModuleVersion()` as abstract functions. It keeps read-only `moduleName`/`moduleVersion` properties that delegate to them, under different JVM names, for the injected scripts. That means the old overrides now target final properties, which cannot be overridden. I'll turn them into function overrides that return the same two strings. `RKWebBridge.register` keys modules by `getModuleName()`, so the value must stay exactly "Media" or every H5 call gets an "unsupported module" reply. BroadLink is converted the same way, so the pattern is consistent.

The display call goes through `RKMediaCenterExt.mediaDisplay(RKMediaCenter.instance, ...)`. The media library now exposes `mediaDisplay` as an extension on the media center, matching how the third-login helpers are now called. I'll switch the import and call it on `RKMediaCenter.instance` directly. The JSON parse yields a `Map<*, *>?`, and the new signature wants `Map<String, Any>?`, so I cast it. The cast is unchecked, but keys from a JSON object are strings, and a null map still passes through as null.

`RKCallback.onSucceed` now receives a nullable value, so the override takes `MediaResponse?`. The body calls `data.rkToJSONObject()` and treats a null result as the empty-message case. Whether that extension accepts a nullable receiver still needs a look. If it does not, I need a null guard that routes to the same empty-message path. A test should pin three things: the module registers under "Media" with version "1.1.0", a null response still produces the empty message, and a normal response still reports to H5 as before.